The post screen tests cover only refusing more than three topics and queuing a plain text feed. Nothing checks that a run record picked on the screen travels with the post. That run comes with its looked-up place name and domain, and the post also carries who may see it. A regression in any of these would let a feed go out without its run or with the wrong audience, and no test would catch it. A test is wanted in which a signed-in user picks a saved run in the run picker, sees the run card and location, sets visibility to only themselves, and posts. The queued post must then carry the run's ids, the domain and the chosen visibility.

The test class already runs the screen under Robolectric with a MockWebServer, a PostFeedManager whose pending posts can be read, and a helper, openThePostScreen. The existing tests cover the topic limit and a text post that is queued and sent. The screen also has a run picker behind rl_record_select, a run card rl_feed_record with a location label tv_location, a privacy picker behind ll_private, and the post button tv_post. None of that path has a test, and it is the path most likely to lose data, because the run ids, the domain id from the server and the visibility are all gathered from different places and put into PostParams.

I want one test that drives this the way a user would. First I save a RunRecord with fid 3 and postRunId 73, plus some meters, seconds, a run type and a last time, so the picker has exactly one item. The location lookup goes to the mock server. A Dispatcher that always answers with a body whose ret is 0 and whose data has name "West Lake" and domainId "d9" keeps it simple, and it does not depend on the order of requests. I am not fully sure which endpoint the screen calls, so one catch-all answer is more robust than enqueued responses.

To drive the UI I reuse the tap and waitFor helpers that WithdrawActivityTest in the wallet module already exposes. Copying them here would only duplicate code, though the dependency across test modules is worth checking so that the feed test classpath really sees them. The picker is a dialog, so I get it through ShadowDialog.getLatestDialog and find its recycler_view. The list loads asynchronously, so I wait for the BaseQuickAdapter to hold one item, then fire its item click listener at position 0 directly. A performClick on a child view is unreliable because Robolectric often does not lay out RecyclerView children. After that I wait for rl_feed_record to become visible and check that tv_location reads "West Lake". That confirms the server answer reached the screen. Next I open the privacy dialog, tap layout_self, and post.

The assertions go on the first pending post: type 1 for a run post, record fid 3, post run id 73, domain id "d9", and visible type 3 for "only me". These are the values I expect from the screen's mapping. If the constants for type or visibility turn out to be different in the code, the test should follow the code, not my guess. The test must not check that the post is sent and the screen finishes. That flow is already covered, and the dispatcher would answer the send request with the location body anyway.

Edge cases are mostly about timing. Both the picker data and the card visibility arrive after background work, so every such read goes through waitFor instead of a single idle of the main looper. No production code changes. Only new imports are needed for Dialog, View, RecyclerView, BaseQuickAdapter, RunRecord, the MockWebServer dispatcher types and the tap and waitFor helpers.